Screens across the app name the same things differently. Views report presenter messages through methods such as showToast or showToast3, and end loading as finishRefresh or finishRefreshing. The picker helper, the loading helper and the presenter field are also named unevenly. In the inspection error image detail screen, the expand/collapse text listener is ExpandableTextView.j with a method a, and those names say nothing about what they do. The goal is one consistent, descriptive vocabulary everywhere. That way screens can share contracts, new code reads predictably, and every screen behaves the same: messages still appear as toasts and the pickers still work.

This activity does several things under names that don't match the rest of the app. It loads point data through mPresenter.getPointErrorContents with the plan id. It opens the inspection-point chooser through PickerDialogs.showStringPicker with a PickerDialogs.OptionSelectListener. It wires tvMoreErrInfo through an ExpandableTextView.j whose a(StatusType) callback opens ErrorInfoDialog. Its view-contract override is showToast3, which just calls ToastUtils.showToast. The name showToast3 looks like a workaround for a clash and tells a reader nothing. The j/a pair is unclear enough that I have to read the body to know it is a click on the expand/contract toggle.

I'm renaming across the project rather than adding aliases or deprecated forwarding methods. Aliases would keep both vocabularies alive, and the inconsistency is exactly the problem. So the picker helper, its listener types, the presenter field, the listener interface and its method, and the message callback all take one name each. The other screens move the same way: their showToast becomes the shared message method, and finishRefresh or finishRefreshing becomes the hide-loading call. Because the code keeps @Override and uses the new names directly, the build will fail if ErrorPointContract's view interface, BaseActivity's presenter field or ExpandableTextView is left out of step. I still need to check each of those and every other implementer of these contracts. The setExpandOrContractClickListener call keeps its trailing false argument, and the picker arguments stay the same.

Behaviour should not change. The message callback still shows a toast with the same text. Choosing a point still updates selectPointPosition from the callback's position. Tapping the expandable text still opens ErrorInfoDialog with abnormalContent. A test should check three things on this screen. First, loading the points still calls the presenter with errorImage's plan id. Second, a presenter message still reaches the toast. Third, the picker and the expand click behave as before, alongside a full build that confirms no old names remain.